The wishlist repository keeps every add and remove service it creates, so stop() can cancel them. It never lets go of them. Finished requests pile up in those lists for the repository's lifetime. This leaks memory, and stop() keeps calling stop on services that completed long ago. Even after stop() runs, the stale entries stay. A service should be dropped as soon as its request succeeds or fails, and stop() should leave the repository with nothing tracked. In-flight requests must still be cancellable.

Right now addToWishlist and removeFromWishlist each create a service from the factory and start the call. Only then do they add the service to addToWishlistServices or removeFromWishlistServices. The comment says that list is the only reference kept, and nothing ever removes from it. stop() iterates both lists and calls safeStop on each entry but does not clear them. Every completed request therefore stays referenced indefinitely, along with whatever its callback holds on to.

The fix is to take the service out of its list when its callback fires. I'll write a small generic wrapper around the ServiceCallback that wrapRepositoryCallback returns. In both onSuccess and onFailure it removes the service from its list, then delegates to the wrapped callback. This is simpler than tracking completion elsewhere, and it keeps the per-call code to one line. I also have to add the service to the list before starting the call. If a service can complete synchronously, removal would otherwise run before the add, and the entry would stay forever. In stop() I'll clear both lists after stopping their entries, so cancelled services that never call back don't linger.

One caveat: if a stopped service still fires a callback while stop() is looping, the remove would mutate the list during iteration. Whether that can happen depends on safeStop and the services, and probably also on the list type and threading, so that still needs a look. Tests should check that each list is empty after success, after failure, and after stop(). They should also check that a synchronously completing service leaves nothing behind.